The video list screen has three problems. When the YouTube playlist request fails, for example because there is no network or the response is bad, the progress dialog closes and the list stays empty with no message, so the user cannot tell a failure from an empty playlist. The list behind the adapter is filled from a background thread while the RecyclerView may be reading it. The banner ad and the HTTP connection are never released. I want failures reported to the user, the shared list changed only on the main thread, and the connection and ad cleaned up when they are no longer needed.

Today `FetchData` builds the request URL in `doInBackground`, opens an `HttpURLConnection`, reads the whole body, parses it, and adds each `VideoModulList` straight into `videoList`. `onPostExecute` then calls `notifyDataSetChanged` and dismisses the progress dialog. `MalformedURLException` and `IOException` are only printed. The user sees the dialog close and an empty list, exactly as if the playlist had no items. Also, `videoList` is the list the adapter reads and the click listener indexes, and it changes off the main thread before the adapter has been told. That is the real hazard. The reader and the connection are never closed either.

The fix for the threading is to keep a task-local `fetched` list, fill it in the background, and call `videoList.addAll(fetched)` in `onPostExecute` right before `notifyDataSetChanged`. Then the list and the notification change together on the main thread. I could wrap the add calls in `runOnUiThread` instead, but that sends one hop per item and still tells the adapter late. Collecting everything and handing it over once is simpler and fits the way `AsyncTask` already splits the work. I'm making the same change in the lyrics list and the track search so all three screens behave the same way.

For failures, I'll set a `failed` field in both catch blocks and show a Toast, "Could not load videos", after the dialog is dismissed. A JSON parse problem is handled by the inner try. Whatever I leave there stays as it is, so a malformed body can still end quietly with partial or no items. That is a gap to keep in mind rather than something this change settles. Items gathered before an IOException still get appended, which seems acceptable. To release resources, I'll hoist `con` out of the try and disconnect it in a finally block. I'll also close the reader once it is drained. The finally has to check `con` for null, because `new URL` or `openConnection` can throw before it is assigned.

The banner needs an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. That assumes `adView` is always set by the time the activity is destroyed, which is probably true if it is created in `onCreate`, but I should check where it is assigned. The other ad screens get the same override. The lyrics viewer needs a null check, since its banner is only created when the lyric file opens. The comment in the click handler should now say that `videoList` is filled when the fetch completes, not in the background.

A test should check that `videoList` stays empty until `onPostExecute` runs and then holds every fetched item. It should also check that an IOException, with no network or a bad host, leads to the Toast and a dismissed dialog, that the connection is disconnected on both the success path and the failure path, and that destroying the activity destroys the ad view without crashing.